Two consent and lifecycle behaviours are wrong. First, the permission request always tells its caller that everything was granted, even when the user denies. The app needs to learn about a denial. Second, the timed loading-image and interstitial sequence keeps running after the main screen is destroyed. It can still fire the feature afterwards. The media player is also not released on destroy. I want denials reported truthfully, and I want any pending sequence and the player to end along with the activity. Tests should cover both cases.

At present, PermissionListener2.onPermissionsChecked calls its callback with true whatever the report says. The doc on AlertManager.requestPermissions even states that the callback always gets true. The test for the no-network case answers the permission prompt with true and only checks that IronSource.appKey gets set and that no dialog shows, so it would never notice a denial being swallowed. I plan to pass report?.areAllPermissionsGranted() == true, which also treats a null report as a denial. Below API 23 the callback still runs at once with true. In the test I answer the startup prompt with false to show that startup still sets the app key and shows no dialog. Then I call alertManager.requestPermissions directly, answer false, and assert that the captured granted value is false.

For the sequence, AlertManager launches a job on GlobalScope with Dispatchers.Main. Inside it a second GlobalScope.launch handles the 700 ms dismissal. Because of that, cancelling the outer job would not reach the inner one. I am making the inner one a plain launch so it becomes a child of the job, and in onDestroy I cancel alertManager.getJob() when it is non-null and release the mediaPlayer. Another option is to check isFinishing inside the coroutine, but cancelling the job is more direct and also cleans up the dismissal step. The guard that clears job after dismissal still needs a look, so that a cancelled sequence does not leave it in a bad state.

The interstitial test keeps its ActivityController. After the first run it sets the ads callback pending and starts showInterstitial again. It then pauses, stops and destroys the activity, idles 2000 ms, and asserts that runs stays at 1.